The FeedbackBinding class and its sibling binding classes call the data-binding runtime through short, unclear method names such as h, k, b, e and i. They also lack a full-invalidation override. They should use the runtime's real named API so they compile against it and so a full rebind can be requested in a consistent way.

Today FeedbackBinding builds its view array through ViewDataBinding.h with a count of 11. Its constructor calls k() after setting dirtyFlags to 0x1. It overrides b(), e() and i() to clear flags, report pending bindings and ignore field changes. Those letters don't say what they do, and they only line up with ViewDataBinding if the base class keeps the same odd names. I'm moving to mapBindings (which takes an extra argument, passed as null here), requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour inside each method stays as it is: executeBindings still clears the flags, and onFieldChange still returns false.

I'm also adding invalidateAll. It resets dirtyFlags to 0x1, the same value the constructor sets, and then requests a rebind. Each binding uses its own full-rebind value, which is 0x4 in StatefulListPageBinding and 0x2 in TheaterListItemBinding, so I can't hoist this into a shared base. The sibling bindings get the same renames, so they all have to change together. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.